The shop-name change feature checks its audit status with bare numbers: 1 is in audit, 3 is success, 4 is rejected. These numbers are scattered across the edit presenter, the edit screen's status badge and the apply activity. Readers have to guess what each one means, and they can easily mistype one. Each check should read by meaning, and behaviour should stay exactly the same.

ShopEditPresenter updates the cached shop name, turns off commit mode and sends the in.fenmevan.action.shop_name_change_success broadcast. It does this only when the status is 3, the new name is non-empty and the new name differs from the cached one. ShopEditFragment's renderAuditStatus tests the codes 1, 3 and 4 as literals, and ShopNameChangeApplyActivity's onCreateFragment tests 1 and 4. Only some of those places have comments explaining them. Named values on ShopNameApplyEntity keep the codes in one place next to the data they describe, so I prefer them to per-file constants or an enum, which would force changing how getStatus is compared.

The values must stay 1, 3 and 4 so that nothing changes. That includes the fall-through cases: other statuses still leave the badge untouched, and status 0 still opens the plain apply fragment. ShopEditFragment needs an import for the entity. A test should confirm that the broadcast still fires for success with a new name and does not fire when the name is the same.